The lambda parameter names in the history visit review list screen make the code hard to follow. Names like `adapterit`, `refreshit`, `itit`, `itBean` and `itbinding` say nothing about what they hold. Some of them are reused in nested blocks next to an implicit `it`, so a reader has to stop and work out which value is meant. I want these parameters renamed so that each one states its role: the adapter, the refresh button, the current filter, the response list bean and the state binding. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen wires up item clicks, the refresh button and paged loading through a chain of `?.let` blocks and Rx callbacks. Most lambdas get a named parameter, but several of the names are odd compounds of a role and "it". There is `adapterit` for the adapter in the item click handler and `refreshit` for the refresh button. The filter is `itit`, the `VisitToExamineListBean` in the success callback is `itBean`, and the state binding is `itbinding` in both the empty branch and the error branch. It is unclear why they were named this way. The effect is that every one reads like a typo of the implicit `it`. Inside `itbinding.root?.let { ... }` there is a real implicit `it` right beside the named one, which makes the confusion worse.

The fix is a pure rename. Each parameter becomes a plain noun for what it holds: `adapter`, `refreshBtn`, `currentFilter`, `listBean`, `binding`. I choose `currentFilter` over `filter` because the parameter would otherwise shadow the `filter` property it is derived from. The code sets `filter?.pageIndex` just before the `let`, so having two things called `filter` would be a trap. Likewise I avoid `adapter` colliding with anything in scope by checking that the class only exposes `mAdapter`. `refreshBtn` matches the binding property name `stateBinding?.refreshBtn`, which reads naturally. That shadows nothing, because the property is only ever reached through `stateBinding`.

I could go further. I could drop the named parameters in favour of `it`, or collapse the nested `stateBinding?.let { binding -> binding.root?.let { ... } }` blocks, which reach back through `stateBinding?.` anyway instead of using `binding`. I am deliberately leaving that alone. Restructuring the null-handling, even where it looks redundant, risks a subtle change in which branch runs when `stateBinding` is null. Keeping this to identifiers means the bytecode-level behaviour is the same and the change is easy to review.

The edge cases are all about preserving semantics. The `seq != requestSeq` guard must still use the same `seq` captured before the request, and `return@subscribe` must still target the subscribe lambda. Renaming `itBean` does not affect the label, since the label comes from the function name and not the parameter. In the page-one path, `listBean.records` is still checked with `ObjectUtils.isNotEmpty` before `setList`. The load-more decision still tests `canGoNext == true`, so null still ends paging. Every occurrence of each old name inside its lambda has to be updated, including the `setEmptyView(binding.root)` calls at the bottom of both branches. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else should need to change. These are local lambda parameters, invisible outside the file, and no other code refers to them. I should still search the file for any remaining `it`-suffixed names, so the cleanup is consistent and does not leave one straggler.

There is no behaviour to test beyond what already exists. If the screen has tests, they should keep pinning down the same things. A first-page empty response should show the empty icon with "暂无记录" and a hidden refresh button. A first-page error should show the error icon, the network error string and a visible refresh button. A stale response whose sequence no longer matches should be ignored. Load-more should end unless `canGoNext` is exactly true. A clean compile plus those checks confirms the rename is neutral.